The metric factories build their definitions with a local lifetime enum, MetricLifetime, while the telemetry library's own lifetime type is used elsewhere in the codebase. Related factories are already moving their metric metadata onto the library's types. In ServiceProvider, the usage duration metric and the vpn event metrics still carry the local enum, so they no longer line up with those neighbours. I want every metric these factories create to state its lifetime with the library's type, still with PING lifetime. The names, categories, pings and extras must stay exactly as they are, so no reported data changes.

In ServiceProvider's switch, case 17 builds a MetricInfo for the usage duration metric in the "usage-reporting" ping. Cases 26, 27 and 28 and the default branch build vpn event MetricInfos in the "events" ping. The default branch also passes the "entrypoint" extra key, and all other bytes land there too, negative ones included. Every one of these declares a local `MetricLifetime lifetime = MetricLifetime.PING`. The other factories are moving their metadata to the library's CommonMetricData and Lifetime, so this file's lifetime value should come from Lifetime as well.

I'm keeping the scope tight. Here I only swap the lifetime type to `mozilla.telemetry.glean.internal.Lifetime` and add its import. The MetricInfo constructor, with its seven arguments ending in the booleans and 32, stays as it is. So do DurationMetric, MetricSupplier and EventRecorder. The other factories replace their metadata class with CommonMetricData and a different argument list. I could do the same to MetricInfo now, but I'd first need to check what MetricInfo and EventRecorder expect. This change should only be about the lifetime. It does mean MetricInfo must now accept a Lifetime in the lifetime position, so I need to look at its constructor signature and update it if it still takes MetricLifetime. I also need to find any remaining users of MetricLifetime before deciding whether it can go.

The behaviour should not change. Every case keeps PING, and the metric names, categories, pings and extras stay the same. A test should build kind 17, kinds 26 to 28 and a default kind, including a negative byte. It should check that each metric reports PING lifetime and the expected category, name and ping list. It should also check that only the default branch carries the "entrypoint" extra key.